The search-skill screens (main list, details list, selected view) fetch their localized labels through a FlutterMultiLangModel lookup call that the rest of the codebase no longer uses consistently. That includes the type badges for skill, member, group, organization and file. All of these screens should use the same text-by-key lookup, so that the labels resolve the same way everywhere and the module keeps building against the current localization API.

In this adapter, getTypeLabelForItem maps each SearchSkillItemType except COMMAND to a badge label through FlutterMultiLangModel.getLangEntryNoArgs, with keys such as "ai_skill_enter_skill", "ai_skill_enter_member", "ai_skill_enter_groups", "ai_skill_enter_org" and "default_pub_app_file". COMMAND returns an empty string, and as the comment notes, bindIcon returns before the badge for that type, so the empty label is never shown. The sibling main adapter's getEntryLabel, the selected fragment and the details fragment all use the same lookup. Those call sites are moving to FlutterMultiLangModel.getTextByKey, and the main adapter is also switching from SkinManager.instance.getColor to SkinManager.getColor. This adapter needs to match, or it drifts from the others, and probably stops compiling if the old entry point goes away.

The change is mechanical. I swap each call to getTextByKey and keep the keys exactly as they are, leaving COMMAND's empty string untouched. I still need to check that getTextByKey returns a non-null String. Otherwise the when branches no longer fit the declared String return type. The details fragment stores the results as String? and calls toString, so nullability is worth confirming. A test should pin each item type to the text for its key and COMMAND to "".